Serializing a Jingle reason loses information. When a reason carries explanatory text, only the text is written and the condition (busy, decline, and so on) is dropped, so the receiver cannot tell why the session ended. A security-error without an invalid-crypto detail is written with an invalid-crypto element whose name and namespace are the literal text "null". The not-enough-resource condition is never written. Parsing a reason also seems fragile when whitespace sits between elements. Reasons should serialize as their condition followed by optional text, and parse cleanly.

Today `toXML` treats `reasonText` as the first branch of the if-else chain. As soon as it is set, only the text element is written and every condition is skipped. The text is really an addition to the condition, not a replacement. So I take it out of the chain and append it after whichever condition is chosen. The order is condition first, then text, and with nothing set the result is still an empty string. The doc comment needs updating to say so.

In the security-error branch, the invalid-crypto element is appended unconditionally. String concatenation turns a null `invalidCrypto` into "<null xmlns="null"/>". I considered defaulting the name and namespace, but that would invent a detail the sender never gave. Guarding on `invalidCrypto != null` is simpler, since the parser sets it together with `invalidCrytoXMLNS`. The `mediaServerAllocResouceFailed` field has no branch, so a reason that only has it set serializes to nothing. It needs a `<not-enough-resource/>` branch in the chain. I'll keep the field's odd spelling because other code probably refers to it.

Now that text and conditions can sit side by side, the provider matters. Its else branch runs for every event that is not START_TAG, including text events. Whitespace between elements has no name, so `name.equals` would probably throw. Limiting that branch to END_TAG fixes it. Tests should cover a condition plus text round-tripping in that order, security-error with and without invalid-crypto, not-enough-resource output, and parsing a reason with whitespace between its elements.